The menu dialogs, starting with the reset confirmation scene, fetch their artwork from the packed menu texture library by bare integers such as 28, 30 and 23. Nobody reading the scene can tell which image each number means. If the menu atlas is ever repacked and the order changes, every scene quietly shows the wrong image. I want these lookups to go through named identifiers that match the packed menu texture, so the intent is readable and an index is defined once, not copied across every scene that shares the same yes/no buttons.

Right now ResetScene's onLoad builds its window sprite from menuTextureRegionLibrary.get(28). It builds the yes button from get(30) and the no button from get(23). Each button region is cut into a 1-by-2 TiledTextureRegion, and DoubleSwitchStaticSprite uses those two frames for the normal and pressed states. The numbers are positions in a library that mirrors the packed menu atlas, but nothing in the scene says so. The same 30 and 23 for yes and no also turn up in the exit dialog. The rate dialog and the main menu have their own raw indices: the rate window and its cancel, exit and rate buttons, and the main menu's background, fog layers and eye sprites.

The root problem is duplication of magic values tied to an external artefact. The packer output is what actually decides which index is which. The best source of names is probably the TexturePackerMenu class in the texture package, which sits next to the packed menu texture. I'll reference its named ids: RESET_WINDOW_ID, YES_TILED_ID and NO_TILED_ID. I'm not adding local constants in each scene, because that would just move the duplication around. I'm also not adding a lookup by file name, because the library is accessed by index everywhere and changing that is a larger refactor. Before I rely on these ids, I still need to check that TexturePackerMenu really defines them with values 28, 30 and 23.

The behaviour must stay identical. The ids have to resolve to exactly the indices used today, or the reset window would show another dialog's art. The "_TILED" naming for yes and no reflects that those regions hold two stacked frames. The window region stays a plain Sprite. Positioning, centering on the camera, and the button coordinates such as 229, 125 for the no button are untouched. I only need the import of TexturePackerMenu.

The same substitution goes into ExitScene, RateScene and MainMenuScene so that no raw menu index is left behind. A useful check is a test that asserts each named id in TexturePackerMenu equals the index the scenes used before the refactor. Visually, opening the reset dialog should still show the same window with working yes/no press states.